When Android interrupts a storage permission request, the result comes back with empty arrays. The game is then told the read/write permission was granted ("YES") even though the user never answered. An interrupted request should be reported to the game as not granted ("NO").

Today HyPermissionManager.onRequestPermissionsResult ignores requestCode, starts with res = true, and decides whether a response is a phone response only by READ_PHONE_STATE appearing in permissions. An interrupted request arrives with no permissions, so the loop never runs, the storage branch is taken, and res stays true, which calls rwPermissionResultCallBack("YES"). The fix is to start res from whether permissions is non-empty. That alone would misroute an interrupted phone request into the storage branch, though. So I am giving the phone request its own code 2 and treating code 2 as a phone response, which keeps the READ_PHONE_STATE check as the fallback. Matching permission names can't tell apart empty responses, which is why the request code has to carry it.

For tests, I'm adding a helper to the test support class that dispatches the last request's code with a null intent. In this test file, a storage request followed by an interruption must produce exactly rwPermissionResultCallBack("NO") and nothing else. In SdkInitTest, an interrupted phone request on SDK 28 must still run the init and call initSdkCallback("").